The tourist binding dialog keeps its two pages in fields called view1 and view2. These names say nothing about which page is which. A reader has to find the inflate calls to learn that the first is the tip page, the one offering WeChat binding and a switch to phone, and that the second is the phone-binding page. Please give these fields names that describe each page, so the page-switching and binding code is easier to follow. Behaviour must stay exactly the same.

Right now the dialog inflates two layouts without a parent. dialog_tourist_binding_tip goes into view1, which supplies btnGoPhone and btnBindWeChat. dialog_tourist_binding_phone goes into view2, which supplies btnGoWeChat, tvSendCode, etInputPhone, etInputCode and btnBindPhone. Only view2 is attached to flContent at first, so the phone page is what the user sees first. The numbered names tell you none of this. Whoever edits the swap between pages can easily attach or look up views on the wrong one.

I plan to rename view1 to tipView and view2 to phoneView. Those names follow the layout files they come from. I'm keeping this a plain rename. I won't pull the pages into separate fragments or a ViewFlipper, even though the add-to-flContent pattern invites it, because that would change behaviour and the goal here is readability only. This matches a similar cleanup in FirstChargeDialog, where setBitmap becomes scaleBitmap and a throwaway local is inlined.

Both fields are private, so the rename stays inside this class. Still, every use has to change together, not just the declaration and the setup block. I also need to check the click handling in onClick and anything else that swaps pages in flContent, and update those references. If any are missed, the class simply won't compile, so the compiler catches mistakes. No test should need to change. The useful check is by hand: the dialog opens on the phone page, and both the "go WeChat" and "go phone" buttons still switch pages correctly.